Our API helpers, presenters and models all take their lifecycle argument typed as `c_2` from rxlifecycle2. The name is unclear: nobody can tell from a signature what callers are supposed to pass. We want these signatures to state the lifecycle type plainly and consistently everywhere, so call sites read clearly and new code does not copy the opaque name.

Right now `AfterSaleApplyApi.fetchApplyList` and `cancelApply` both take a first parameter typed `com.trello.rxlifecycle2.c_2`, named `lifecycleProvider`. The same import and type appear in many presenters and models, such as `AddOrderModel`, `LogoutPresenter`, `SearchPresenter` and `OrderActionPresenter`, as fields and constructor parameters. The name `c_2` says nothing about what the object is. Callers probably pass the lifecycle transformer that binds a request to an Activity or Fragment. I plan to make `LifecycleTransformer` the declared type instead. I am keeping the parameter name `lifecycleProvider`, so the method bodies that forward it should not need to change.

This only works if every signature changes together. Any presenter or model that forwards its field into `fetchApplyList` or `cancelApply` must hold the same declared type, or it won't compile. I could add a wrapper or keep `c_2` as an alias. Both would keep the opaque name alive and split the codebase, so I'd rather do a straight sweep of the imports and types. I still need to check that the network layer these methods forward to accepts `LifecycleTransformer`. I also need to check the Activities and Fragments that construct these classes and supply the argument. There is no new behaviour for a test to pin. A clean compile plus one request being bound and cancelled on destroy is the check.